The random-chat instrumentation tests are flaky. A stranger peer that starts a search in a room of the app's region can be paired with a search another test left open instead of with the app under test. When that happens, the test waits on a chat that the app never joins. It then times out or checks the wrong chat's data, such as contact info or the stranger's name in the bar. The tests should reliably pair their stranger with this test's app, so results do not depend on what earlier tests left behind.

Right now the static `search` helper sets the stranger's region and sends `goto_next` once. Each caller then takes the first `chat_connected` the stranger gets. `chatWithStranger` stores that chat id in `chat`. The dating-room test only awaits the event. The contact-info test reads `contact_info` from it, and the exposed-name test doesn't await it at all. None of them checks who the stranger was matched with. If an earlier test left a search open in the same region and room, the server can pair our stranger with that leftover searcher. Our app keeps waiting and the assertions look at the wrong chat.

I want one helper that keeps retrying until the match is really ours. It sends the region and `goto_next`, awaits `chat_connected`, and compares `opp_guid` with `service().getGuid()`. On a match it records the chat id into the `chat` field and returns the event, so callers that need `contact_info` can still read it. On a mismatch it sends `end_chat` for that chat with the stranger's uid and searches again. Ending the wrong chat matters. It frees the stale searcher, and it stops the stranger from staying stuck in a chat. The helper can no longer be static, because it touches `chat` and `service()`. Since every path goes through it, `chatWithStranger` no longer needs to assign `chat` itself, and its doc comment changes to match.

I could have filtered on the app side, or tried to clean up leftover searches between tests. But the stranger is what we control directly, and `opp_guid` is a definite signal. Cleanup elsewhere would also have to know about every test that might leave a search open. The loop has no bound of its own. I'm leaning on `await` timing out if nothing ever arrives, which I should confirm `Peer.await` does. Each round consumes one leftover searcher, so the loop should end. It does assume the server doesn't immediately re-pair the stranger with the same stale peer, and that `end_chat` with ruid "1" is accepted the same way it is elsewhere.

All four call sites switch over: `chatWithStranger`, the dating-room test, the contact-info test, and the exposed-name test. The last one now also confirms the connection before it checks the action bar. The tests then pin down that the app and its stranger really connect: the right chat id, `contact_info.guid` equal to the app's guid, and the stranger's name shown.